The SD-card video download test selects a recording by calling the page's child-click handler directly with a null view. A user never does that, so the test would still pass if the recording tiles were hidden, laid out badly, or did not respond to a tap. The test should pick the first recording the way a user does, by tapping its tile in the first hour's grid. It should also check that the tile's start time and length do not overlap, and that Clear in the title bar empties the selection before the recording is picked again and downloaded.

Right now the test taps the edit icon with Finger, then calls page.onChildClick(null, 0, 0) to mark the first recording, then taps download_ll and confirms the dialog. The selection goes straight into the handler and skips the screen. Nothing checks that the tile is on screen, reachable by a tap, or readable. The cloud download test selects its recording the same way, so it has the same gap.

I'll write a static helper that idles the main looper, takes the view holder at adapter position 0 in the outer list, finds its nested item_resource_recyclerview, and returns that grid's first child. Tapping that view with Finger goes through the real touch path. I'm not using findViewHolderForAdapterPosition on the inner grid, and I'm not calling performClick, because performClick would skip the tap the test is meant to cover. I'll make the helper package-visible so the cloud test can use it instead of its own onChildClick call. A second helper will build screen rectangles from getLocationOnScreen, width and height, and compare them with Rect.intersects. That lets me assert that item_video_download_time_tv and item_video_download_duration_tv do not overlap. Rectangles that only touch at an edge should not count as overlapping.

After the first tap, the test taps tv_title_right and asserts that BaseVideoDownloadActivity.selectedItems is empty. Then it fetches the tile again with the helper and taps it, because the tile views may be rebound after Clear. The download and the empty-day check then run as they do now. The new imports are Rect and View. This matches the Finger-based tapping and on-screen layout checks that the related gallery and tracking tests are also moving to.